The synchronous processor's start() can return before the operation finishes. A spurious wakeup ends its wait early, and a signal sent before the wait begins is lost, so the caller waits the full timeout. An interrupt is also swallowed. start() should return only once progress is stopped or the timeout expires, and it should preserve the thread's interrupt status.

Right now start() calls enable() and then takes mLock and makes a single mCondition.awaitNanos(mWaitTimeout) call. It ignores the remaining time, and on InterruptedException it only prints the stack trace. stopProgress() signals under the same lock but records nothing. So any spurious wakeup makes start() read mResult/mErrorDetailed too early. If stopProgress() runs between enable() and the moment start() gets the lock, the signal has no waiter and start() sits for the whole two minutes. The standard fix is a guarded wait. I add an mDone flag that stopProgress() sets under mLock before signalAll(). start() loops while the flag is false and nanos stays positive, feeding the value awaitNanos returns back into the next call so the total wait stays bounded by mWaitTimeout.

I reset mDone under the lock before enable(). That way a stopProgress() triggered during enable() is still seen, and a reused processor doesn't return at once because of an earlier run. On interrupt I restore the flag with Thread.currentThread().interrupt() instead of swallowing it. Tests should cover these cases: stopProgress() called before the wait begins, a spurious signal without mDone set, a second start() on the same instance, and an interrupted caller keeping its interrupt status.